The play control view registers its track-change observer with a very long line. Every type in it is written with its full package path: androidx.lifecycle.Observer, com.kunminx.player.bean.dto.ChangeMusic, and com.health.luna.player.MusicAlbumItem together with its nested Music and Artist types, each spelled out twice. The line is hard to read and review, and it does not match how the rest of the file refers to types. This should be tidied so the observer reads cleanly. Behaviour must not change, including the reason the observer is an object rather than a lambda.

In HomePlayControlView, the observer on PlayerManager.getChangeMusicResult2() is an anonymous object implementing Observer. The comment above it explains why. A lambda that captures nothing becomes one shared instance, and LiveData rejects the same observer on the play bars of two screens. So the object form has to stay. The generic type ChangeMusic<MusicAlbumItem, MusicAlbumItem.Music, MusicAlbumItem.Artist> appears twice, once as the Observer's type argument and once on the onChanged parameter. Both copies use fully qualified names, and that is what makes the line so long.

My plan is to add imports for androidx.lifecycle.Observer, com.health.luna.player.MusicAlbumItem and com.kunminx.player.bean.dto.ChangeMusic, then use the short names in the object declaration. Importing MusicAlbumItem is enough for the nested Music and Artist, since they resolve through it. I considered a typealias for the whole ChangeMusic type. I rejected it because it adds a new name for readers to trace, and plain imports already cut the line down a lot. I also considered a lambda with an explicit type, but the comment rules that out.

Before adding the imports I need to check that none of these short names clash with something the file already imports or declares. A clash would be a different Observer, MusicAlbumItem or ChangeMusic, for example from another player package. PlayerManager already comes from com.health.luna.player, so a MusicAlbumItem from that same package is probably consistent. The new ChangeMusic import lands in the middle of the com.health.luna.ui imports, which is out of order but compiles fine. The body of onChanged stays as it is. No test can tell this apart from the current code. The proof is that the file compiles and the play bar still updates on track changes when two screens observe at the same time.